Dialog and adapter code across the app still casts every `findViewById` and `holder.getView` result to its widget type by hand. The casts add noise and trigger redundant-cast warnings. I want them removed throughout, with no change in behaviour, so the view-binding code reads cleanly.

In `SelectedMentorHintDialog.initView`, the icon, name and certain views are fetched with `rootView.findViewById` and cast to `ShapedImageView` and `TextView`. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing and only draw redundant-cast warnings. The adapters' `holder.getView` calls look like they are used the same way. Removing the casts there probably relies on `getView` also being generic, which I should confirm in the `ViewHolder` class. I drop the casts instead of suppressing the warnings, because suppressing would keep the clutter.

Where a result is passed straight into a method, such as `LoadImageUtils.loadImage`, inference has to come from that method's parameter type. Once those casts are gone, the unused `ImageView` imports in the adapters have to go too. Behaviour does not change: a wrong view type still fails with a `ClassCastException` at the same assignment as before. The check is that the project compiles and the dialogs still bind their views.